Our protobuf-lite message classes all extend a base class named `tbb`. The name says nothing about what the class is, so anyone reading or maintaining these messages has to dig to understand them. The base class should carry a descriptive name, used consistently by every message that depends on it.

Right now `TextCountMessage` extends `tbb` and calls it in two places. The static initializer, after building the default instance with an empty `label_`, passes the class and `DEFAULT_INSTANCE` to `tbb.t`. The dispatch method `c` handles ordinal 6 by returning `tbb.e(TextCountMessage.class)`. `EmptyProto`, `BoundsMessage`, `ViewerSettings` and the other message classes follow the same shape. `ViewerSettings` already calls the helpers by clearer names, `registerDefault` and `parserFor`. The base class is renamed to `GeneratedMessageLite2` because that describes what it is.

I'm doing a plain rename rather than adding an alias subclass. An alias would leave two names for one type, and the dispatch and registration logic would behave the same either way. Every `extends` clause and every static call has to move in the same pass, including files I'm not editing right now, or the build breaks. A search for any leftover `tbb` references still needs doing. This is a compile-level change, so the useful test is that the project builds. Beyond that, a test should check that each message's default instance registers and that ordinal 6 still returns a parser.